The trouble-room and config touch panels misbehave. If fewer than 14 rooms are offline or have a projector error above 1, building the trouble list never finishes and the controller hangs. On that list, each room's status text can land on a different row from its room label. On the config panel, toggling maintenance mode on any page other than the first changes the wrong room. Room names on the config panel sometimes fail to appear after the projector-feedback page has shown the same text. Both panels should always show correct, aligned data and never hang.

`displayTroubleRooms` is a do-while that starts at `v_nErrorOffset`. It stops only when `v_nConfigErrorRmCnt` reaches 14. In the outer else branch the only action is blanking pointers at or past `CampusSV.v_nTotalSysRmCount`, and `rmPtr` never moves there. Once the walk reaches that branch it sees the same pointer forever. The count can't grow, so with fewer than 14 trouble rooms the loop never ends. This is the hang the task describes. The fix has two parts: advance `rmPtr` in that branch, and also stop the loop when `rmPtr` passes `v_nTotalSysRmCount`. Room keys start at 1, so `<=` keeps the last key in the walk. I want both parts. Advancing alone still depends on finding 14 trouble rooms, and the bound alone would stall on the same pointer. I still need to check what happens to list rows below the last trouble room when the loop exits early. That may need its own clearing, but it is a separate concern.

In the same loop, the room-count label goes to text slot `displayPtr`. `displayTroubleStatus` gets `v_nConfigErrorRmCnt` as its display pointer instead. Those two values only agree while the running count and the row slot advance together, and it is unclear they always do. Passing `displayPtr` keeps the status text on the same row as its label, whatever `displayPtr` is derived from. The comment above the call should describe this.

Maintenance toggle, case 5 of the button handler: the room key is `btn + 1`, which assumes the first config page. Every other config page draws rooms shifted by `CampusSV.v_nConfigRmOffset`, so the toggle hits a room from page one. Adding that offset matches how the rows are populated. I should check that `v_nConfigRmOffset` uses the same units as the row index. If it does, nothing else in that path changes. The feedback channel `btn + 15` is per row, not per room, so it stays as it is.

Room-name label on the config page: it is sent only when `tpTxtLbl[14+txtRow]` differs from the name. That cache is shared with the projector-feedback panel. If the ProjFbk panel already cached the same string in that slot, the config panel never receives it. Splitting the cache per panel would be cleaner but touches every user of `tpTxtLbl`. The narrow fix is to always send the name to `dvConfigTP` and still write the cache, which keeps the other panel's comparisons working. The cost is a few extra sends per refresh, which is negligible.

The blanking path for unused config rows sends `" "` to slots `14+ptr+1`, and in device-name mode also to `28+ptr+1` and `42+ptr+1`, without touching the cache. That leaves `tpTxtLbl` holding stale names. A later compare-before-send elsewhere could then wrongly skip an update. I'll record `" "` in each of those cache slots as it is sent. The other modes' blanking branches may need the same treatment, so I should look at them too.

For tests, I want these cases covered:
- With only a few trouble rooms, `displayTroubleRooms` returns and has visited each key up to `v_nTotalSysRmCount`.
- With more than 14, it stops at 14.
- Status text lands in the slot given by `displayPtr`.
- A maintenance toggle on a page with a non-zero `v_nConfigRmOffset` flips the room shown in that row.
- A config room name is sent even when the same text already sits in the shared cache.
- After blanking, the cache slots read `" "`.